Item 27 takes item 26's value from GameScreen.itemValues, so it carries the wrong value wherever that table column is used. Actors also keep a leftover first drawParams entry after being reset, so a reused actor can start with stale draw state. Both should be fixed.

In Actor's item table, every row's last column reads GameScreen.itemValues at its own index, except row 27. Row 27 reads itemValues[26]. That is almost certainly a copy slip from the row above, not intended sharing. I'll point it at its own index rather than special-case the value elsewhere, because the rest of the table already follows that rule. The reset routine clears parent, slot and pendingAction but leaves drawParams untouched. An actor pulled back into use then inherits whatever drawParams[0] held before.

I'll zero only drawParams[0], next to the other resets. Whether the later entries also need clearing still needs a look. A test should check that row 27 yields itemValues[27], and that a freshly reset actor has drawParams[0] equal to 0. The wider tow-line and grab-position fixes in GameScreen are tested separately.